Some course content edge cases need defined behaviour. A chapter with no lessons should not disturb the course content or which lesson counts as current. Unstarring an expression that is already unstarred should change nothing. A language whose messages the app lacks should yield the empty message rather than failing. Content and user actions can produce all three.

CourseStateManager finds the current lesson by walking the course's chapters to the first unfinished lesson. A chapter whose lesson list is empty is probably not handled yet: the walk may index into it or skip past real lessons. I will make the walk treat an empty chapter as contributing nothing. In walksToTheFirstUnfinishedLesson, the test appends a bare Chapter to course 1 and checks that the current lesson is still 1001 before the existing steps run. removeStarred should be idempotent: after a second removal of the same expression, hasNoStarred must still be true.

These guards belong in the manager code, which still needs a look, rather than in callers. The same applies to message loading. A PlaceholderMessageHandler built while the user's language is set to one without messages, "ja" in the test, should return a message of type 5. So the tests pin three things: the current lesson is unchanged, a repeated unstar is harmless, and the fallback message type is 5.